When CouponOpenOrderActivity is recreated, for example after a screen rotation or after the process is restored, a second coupon open-order fragment gets stacked into the content container on top of the one the system restored. The screen should hold exactly one fragment in every case, so that state isn't duplicated and the UI doesn't overlap.

Right now the setup code reads id, symbol, num and isBackMe from the intent and then always starts a transaction that adds CouponOpenOrderFragment.newInstance(id, symbol, num) to R.id.layoutContent. When the activity is recreated, the FragmentManager has already brought back the earlier fragment into that container. The unconditional add then puts a fresh instance on top, so two fragments end up in the same container.

I'll guard the add by asking mFragmentManager.findFragmentById(R.id.layoutContent) whether a fragment is already there, and add one only if that returns null. Checking savedInstanceState would also work, but that value may not reach this part of the setup, and the container lookup checks the thing that actually matters. The restored fragment keeps its own arguments, and isBackMe is still read from the intent each time. A test should rotate the screen or recreate the activity and assert that the container holds only one fragment.